The Favourites tab loses its place. After pulling to refresh at the top, scrolling to the end no longer loads the older favourites, because paging down just gets an empty page. A status favourited since the list loaded does not appear on refresh either, and this happens even when the list is shorter than one page. Refreshing and paging down should each keep working whatever was done before.

Separately, on every timeline, a failed load leaves the pull-to-refresh spinner turning for good, for example when the access token has expired. A failed load should end the refresh.

Right now `load` handles the two cursors separately. A missing last status clears `prev` and `limitPrev`. A missing first status clears `next` and `limitNext`. So a page down, which passes a last status but no first, throws away the newer cursor. A refresh, which passes a first status but no last, throws away the older one. `isInitial` is true only when both cursors are null. For favourites, `getFavouritesTimelineAsync` gets both `prev` and `next`, whichever direction was asked for. `handleResponseStatus` then overwrites both cursors from the link header. It sets `next` only when the header also contains ", <", meaning a second link. With no link header it clears both.

The favourites failures follow from this. Take a refresh at the top when nothing is newer. It wipes `prev`, and the reply probably has no link header, which clears `next` as well. The next page down then finds both cursors null. That counts as initial-after-init, so the code posts an empty list and sends no request. With a list shorter than a page, the header probably carries only the rel="prev" link. The ", <" check then leaves `next` null. On the next refresh `prev` gets cleared too, and the refresh again posts an empty list instead of asking for newer favourites.

My fix is to treat each cursor as belonging to one direction. Only a fresh load, with neither a last nor a first status, clears both. `isInitial` looks only at the cursor for the direction asked: `prev` when a last status is given, `next` otherwise. The favourites call sends `prev` only for a page down and `next` only for a refresh, so the server never gets both at once. When the reply comes back, a refresh leaves `prev` untouched and a page down leaves `next` untouched. I also drop the ", <" requirement, so a lone rel="prev" link still sets `next`. I could instead clear fewer cursors at the start of `load`. That would still let a refresh reply overwrite the older cursor, with null when there is no header, so the parsing has to respect the direction as well.

A missing link header needs care. On a fresh load or a page down it means there is no older page, so `prev` becomes null and the next page down correctly posts an empty list. On a refresh it most likely just means nothing is newer. Both cursors should then stay as they are, so a later refresh still has `next` to send and a later page down still has `prev`. A fresh load with no header leaves `next` null, which is fine because it was cleared at the start.

For the spinner, none of the four `onFailure` callbacks posts `isUserRefresh` back to false, so an error leaves refreshing on. Each one should post false, just as the empty-favourites shortcut already does.

The tests should pin down these cases:
- In the 25-favourite case, a pull right after launch, with nothing newer, must not stop the page down from reaching all 25.
- A pull at the top must keep the same list.
- After another status is favourited, a pull at the top must put it first.
- A list of three must also pick up a new favourite on pull.
- On a home timeline, setting an expired token and pulling must leave the SwipeRefreshLayout not refreshing.